The loop that matches a requested recording against the cloud file list stores each listed file name in a variable called `aaa`. That name says nothing about what it holds, which makes the stream-selection logic harder to read and review. Give it a descriptive name without changing behaviour.

Inside the loop over mFileListAllArray, each entry's getFileName() goes into a local called `aaa`. It is then checked against bFileName (the full-stream name, taken unless isSubStream is set and mSelectFileListType is not 1), then against sFileName (the substream name, which also sets isSubStream), and finally, while otherFileName is still empty, against dummy_afterFileName as a fallback. The three-way priority is subtle. The comment above it already explains the rule, but a reader still has to work out what `aaa` is each time it appears.

I am renaming it to listedFileName, because it is the name of a file in the listing, as opposed to the names being searched for. This is purely a rename inside the loop body. The condition order, the breaks, and the assignments to afterFileName, isFileExist, isSubStream and otherFileName all stay exactly as they are. The variable is local, so nothing outside the loop has to change. No new test is needed beyond confirming that the existing matching behaviour is unchanged.